The menu code that shows, hides, refreshes and checks the visibility of the status dialogs picks each dialog by a raw icon index: 0, 3, 4, 5 and 6. Nothing in the file says which number belongs to which dialog. The same bare numbers appear wherever icons are driven, so a reader has to know the icon table by heart, and a renumbering could quietly send a click to the wrong dialog. I want each menu dialog, and each icon, referred to by a readable name. Behaviour must not change. The small status-loading helper should also lose its clutter.

In IrisMenus, four switch statements pick the dialog from the icon index: the hide-all loop, isIrisMenuVisible, the status-driven update pass and the method that opens a dialog. In each one, case 0 is the radar status menu, 3 is ingest summary, 4 is product schedule, 5 is product configuration and 6 is product output. The cases are not even in numeric order (0, 6, 3, 4, 5), which makes them harder to check by eye. The Javadoc on isIrisMenuVisible lists the numbers too. Other classes pass bare indexes to the icon API in the same way: 14 for the radar animation, 15 to 17 for the process ovals, 12 and 11 for the connect and web icons in Iris. The indexes carry meaning, but nothing in the code records it.

The fix is to give every index a name in IrisIcons and use those names everywhere: RADAR_STAT_MENU, INGEST_SUM_MENU, PROD_SCHED_MENU, PROD_CONF_MENU and PROD_OUT_MENU for the menus, plus RADAR, the oval names, CONNECT and WEB_LOOK_WIN. I will check whether IrisIcons already defines any of these and add the missing ones. They have to be static final int compile-time constants. Otherwise they cannot be case labels, and the switches will not compile. An enum would be cleaner in theory, but the icon API takes int everywhere and the menu loops iterate over an int i. Changing the type would spread far beyond this change for no behavioural gain.

Each constant must equal the literal it replaces exactly: 0, 3, 4, 5 and 6 for the menus, 14 for the radar and 15 to 17 for the ovals. If one value is off, the wrong dialog opens or the wrong icon turns critical, and the switch will not catch it, because any distinct values compile. The two no-op cases, 4 and 5, in the update pass stay as they are. So does the radar case's forced refresh while hidden. The iMenuMods[3] and iMenuMods[1] subscripts index the status counters, not icons. I am leaving them alone rather than inventing names whose meaning I have not confirmed.

I will also tidy loadSysStatus. It declares sRequest, sArray and sResponse only to hold the literal "SITE_MENUMODS", a null and the response string. Passing "SITE_MENUMODS" and null straight to rqstStringLogoutOnError, and feeding getRqstString() directly into LoadClass.fromNameValuePair, does exactly the same thing with less noise. sArray was never assigned anything but null, so passing null literally changes nothing.

In the other classes, RadarStatMenuCBF's ingest, product and output oval checks compare the error level against the literal 1. I will switch them to SYSTEM_ERROR_FAULT, but only after confirming that constant is 1. Otherwise the "< fault" threshold would shift. The now-pointless tstate copy of state can go, and the comment that mentions "Icon 14" should describe the radar icon instead. In Iris, the connect popup and web look hit-tests use the new names.

Almost all of this is renaming, so the useful test pins the values down. It should assert that each new constant equals its old literal. It should also check that opening, hiding and querying the visibility of each menu by its constant reaches the matching dialog. Finally, it should check that loadSysStatus still sends the "SITE_MENUMODS" request with a null array and fills the SysStatus from the response when the request succeeds.